The purchase-cart model behind the post info screen uses names that say nothing about what they hold, so the screen's code is hard to read and easy to get wrong. The field read from `post_id` is called a timestamp. The note, back-track and tutorial selections read as "special", "ready" and "closed". The artist name and image URL are called "code" and "badge", and the offer discounts and messages are "primary", "secondary" and "tertiary". I want every member named for what it actually holds, consistently across all screens that use the cart, with no change in behaviour.

Today the post info screen fills a `PurchaseCart` from the `post_price` JSON through setters that hide the meaning. `setTimestamp` receives `post_id`. `setPrimaryDiscount` receives `off24`, `setSecondaryDiscount` receives `offEid`, and `setOrderNumber` receives `offAllItem`. The messages go through `setPrimaryText`, `setSecondaryText`, `setTertiaryText` and `setExtraText`. When an item is toggled, `isSpecial`/`isReady`/`isClosed` track whether types 1, 3 and 5 (note, back track, tutorial) are selected. `addBuyItem` is passed `getCode()` and `getBadge()`, which are really the artist name and the image URL. Nothing is broken, but reading the discount-badge logic or the cart key built in `buildPurchaseKey` means translating every name in my head.

The cause is simply the model's naming, so I want to rename the model's members to match the JSON keys and the item types. The flags become `hasNote`, `hasBackTrack` and `hasTutorial`. The timestamp becomes `postId`, code and badge become `artistName` and `imageUrl`, and the discounts and messages become `off24`, `offEid`, `offAllItem`, `message24`, `messageAllItem`, `messageEid` and `messageTaki`. The rest of the model follows the same rule: the note string becomes `itemTypes`, `available` becomes `inCart`, `version` becomes `listType`, and the three trailing text fields become preview URLs. Reusing the server's key names makes the parsing block in this activity read as a direct mapping.

I could keep the old accessors as deprecated aliases, or only add comments explaining what each one really holds. Both options leave the misleading names callable, so the confusion would persist and half-migrated call sites would mix the two vocabularies. A clean rename across every caller is cheap because the compiler flags any missed site.

The risk in a rename like this is a silent swap rather than a compile error. Every setter must write to the field its new getter reads. The badge precedence must stay as it is: first the 24-hour off, then the Eid off, then the item's own off. Swapping `off24` and `offEid` would still compile and would show the wrong percentage. In `buildPurchaseKey` the digit order 1, 3, 5 must stay tied to note, back track and tutorial. Also, `existsByPostIdAndType`, `deleteBuyItem`, `addBuyItem` and `sendAdLog` must keep receiving the same id value they receive now, just through `getPostId`. `isItemLocked` and `getLockState` keep their names and are not affected.

Other places have to move with this file. The cart screen flattens the stored note into one entry per type and copies every offer field into a fresh cart. Another builder does the same per-digit split. Both must switch to `getItemTypes` and `setPostId`, and the cart screen also to `setInCart` and the new discount and message accessors. Their doc comments that still say "timestamp" need updating too. The database helper that returns these rows probably populates the same fields and needs a look, as does anything else calling the old getters.

A test should pin down the behaviour that must not change. Parsing a sample `post_price` object should give `getPostId`, `getOff24`, `getOffEid` and `getOffAllItem` the matching JSON values. `buildPurchaseKey` should produce the same key for each combination of the three flags as it does today. With only `offEid` set, the badge should show that value, and with both set it should show `off24`. Toggling an item should add and remove the cart row keyed by the post id.